The crew message entity only carries film details such as movie id, film name and theme. It drops the message's own id, crew id, state, read count, image and shooting cycle from the backend response. Screens need these values to identify, show and track crew messages.

Today CrewMessageBean inside JuseEntity holds movie-level fields such as movieId, filmName, theme and toStar, each with a getter. The crew message payload probably also includes the message's own identifier, the owning crew, a state, a read count, an image and a shooting cycle. None of these are mapped, so any caller wanting to open a specific message, show its picture or show how often it was read has nothing to use. I'll add id, crewId and state as ints, and readCount, messageImg and shotCycle as Strings. Each gets a getter, matching the existing read-only pattern with no setters, since the bean is filled by deserialization.

Field names must match the JSON keys exactly, or they silently stay at 0 or null. I need to confirm the key spellings and that readCount really arrives as a string. The screens that consume these values probably need updating too. A test should parse a sample crew message and assert each new getter returns the expected value.